The fate screen shows the wrong answers after the user changes their birthday, gender, name, question or app language. Within the cache window it replays the last response it stored. Each distinct request should get its own cached answer, so users always see results that match what they asked.

Both requests in FateViewModel to jingShuUrl use CacheMode.IF_NONE_CACHE_REQUEST with a two-hour cacheTime. The cacheKey is just the bare jingShuUrl. The request inputs, such as birthday, gender and name, go into jingShuHttpParams, and these probably vary per call. Because the key ignores them, the first response is served for every later call within two hours. It does not matter who the person is, what question is asked or which language is set.

I'll make each cacheKey carry the values that tell requests apart. That means birthday, gender, userName, the time value, the question id and askManager.getLanguage(). The first call uses questionTime and a question id of 0. The second uses currentTime2 and questionId. Building the key from the variables directly is simpler than reading it back out of jingShuHttpParams. The catch is that the key must stay in step with the params if either one changes. A test should check that two calls with different birthdays or languages get separate cached results, and that repeating the same call still hits the cache.